The memberships-with-QR-code list in the activity tab's sessions pager only rebuilds when the flag changes. When the sessions or memberships finish loading, it keeps showing stale or empty cards. It should also refresh as soon as that data arrives, so users see their current memberships.

In the companion, the view model has onFlagChanged. It casts the combined dataset to a MergeableLiveData of MembershipCardViewModel lists and calls updateMembershipWithQrCodeDataset with the view model and resources. The flag value it receives is ignored. Nothing comparable exists for when the loaded memberships list changes, so that source has no matching static callback to rebuild the dataset. Other view models are gaining the same pattern: static companion callbacks take the view model, the wildcard-typed MergeableLiveData and the new value, and delegate to a shared update. That suggests the combined data set is probably wired through these named handlers.

I'll add onSessionsLoaded with the same shape as onFlagChanged. It takes a List<*> of memberships, suppresses the unchecked cast, and delegates to the same update. The list argument is ignored, because the update reads current state from the view model, as the flag handler does. I'm not adding a bespoke merge, so both triggers produce identical output. Any wiring that names this callback still needs a look.

A test should check that a change to the memberships list alone refreshes the QR dataset. It should also check that the result matches what a flag change produces.